On the account details screen, the auto-refill result observer is tied to the fragment's own lifecycle, not its view's. After the view is recreated, such as on returning from the back stack, duplicate observers can pile up and update stale views. Each view instance should have exactly one observer.

In `AccountDetailsFragment`, `bindData()` calls `observeResourceUsingBuilder(this)` on `viewModel.autoRefillModeResult`. The comment says this runs once per view creation, after `bindAccount` is fed from `navArgs.completeAccount`. With the fragment as the owner, an observer added for an earlier view stays registered until the fragment is destroyed. Each new view therefore adds one more observer, and the old ones keep referencing the destroyed view's binding. When the auto-refill request succeeds, every observer runs. The stale ones touch views that no longer exist, and the live one may apply the selected flag and icon a second time.

The fix is to pass `viewLifecycleOwner`, so each observer is removed when its view is destroyed. I also update the comment to say "view lifecycle". Other observers in the base class probably have the same problem and need a check. A test should pin down that after a view is destroyed and recreated, one success emission triggers the `onSuccess` block exactly once.